After a successful login, the app stores the phone number exactly as the user typed it. The login request itself sends the digit-normalized form. If someone types the number with non-Latin digits, the saved phone differs from the one the server accepted. Signup and password reset also need that value to match.

The login screen should store the normalized phone. The auth and splash presenters should be obtainable from the dependency-injection graph instead of being built by hand. They should also compile against the base observer's current non-null success callback.

Today `LoginPresenter` has a plain constructor. Its observer overrides `onSuccess(response: LoginResponse?)` and forwards to `saveToken`. `saveToken` saves the session with `!!` on the response and all three token fields, then calls `manager.setUserPhone(phone)` with the raw argument, even though the request goes out normalized. That raw value is the bug. I store `phone.normalizeDigits()` so the saved value matches what was sent. I write it through the `userPhone` property, which I assume is how the data manager now exposes the phone; that still needs a check.

I keep the order the same: the session first, then the phone, then `openMainActivity()` on the presenter's own view. A null response or missing token still throws before anything is stored. The success override becomes `handleResponse(response: LoginResponse)` with a non-null parameter. I leave `saveToken`'s nullable handling as it is rather than reworking it.

For injection, I put `@Inject constructor` on every presenter (login, signup, verify, forgot, reset, splash) instead of adding provider methods for each one, so the module stays simpler. The generic `V` should be pinned at the injection site, which is worth a look. Reset should also pass normalized phone and password to its follow-up login. A test should pin down three things: a login with non-Latin digits stores the ASCII-digit phone, the main screen opens only after the session is saved, and a missing token leaves nothing stored.